The episode-list job tests cover the playlist, download and favourite drawers, but two everyday paths have no tests. One is pulling down on a subscribed channel's episode list to fetch new episodes. The other is tapping an episode to open the swipeable preview. Both touch the network, paging, the player and several action buttons, so a regression there would go unnoticed. The tests should show three things: a pull brings in a newly published episode and stops the spinner; the preview opens at the tapped episode with correct details; and each preview action does its job.

The test class drives the real main activity under Robolectric. It opens drawer entries through a helper that takes a drawer position, and its constants cover only the playlist, download and favourite entries. Episodes come from a `stored` helper that fills in title, date, duration, favourite and an optional download file. A local HTTP server serves paths from a `served` map. Nothing reaches the subscription drawer, so the channel list and its pull-to-refresh are untested. Nothing taps into the preview pager either, so its page content and its play, up-next, favourite, download, share and add-to-playlist buttons are untested.

For the channel path I want a real subscription, not rows inserted by hand, so the refresh really fetches the feed again. I will build a small RSS feed, with itunes duration and enclosures, through two helpers, and subscribe with `ChannelUpdater.subscribeChannel` against the local channel store. Then I open the subscription drawer, click the single channel, and wait for its two episodes. Next I serve a feed with a third item and pull the list down. The channel's page may be rebuilt once the count changes, so the list has to be looked up afresh each time rather than held. The test then asserts the newest item, "News 3", is at position 0 and the layout is no longer refreshing.

Pulling is the awkward part. I will dispatch a down, several moves and an up to the `SwipeRefreshLayout`, then check it reports refreshing. Robolectric draws no frames, so the spinner animation never finishes and never calls the listener. Rather than change production code to expose a hook, I will read the private `mListener` field by reflection and call `onRefresh` myself. This does depend on the support library's field name, which is a cost, but it keeps the app untouched.

For the preview I will store 25 downloaded episodes. The download list shows 20 of them, which is the case to check, because swiping near the end of the pager should load the next page; `getEpisode(24)` becoming "Lesson 25" proves that. I also clear one episode's description, since feeds can omit it, and expect an empty description rather than a crash. Page 1 should show the title, the channel name, the formatted date in upper case with "10 minutes", and the episode's colour as the scroll panel background. So `stored` must now set a colour and a text colour. The description loads asynchronously, so it needs a wait.

For the action buttons I need a `tap` helper that clicks and then idles the looper, because ButterKnife drops a second click in the same frame. After swiping back to page 1, I find the child view whose title is "Lesson 2" rather than trusting the child order. The test then checks five things: the player plays that episode; up-next shows its toast; favouriting persists; downloading rewrites the file path; and share offers two choices. Last, add-to-playlist places the playlist fragment in the overlay.

Along the way I will import `AddToPlaylistFragment` and `EpisodeViewAdapter` and use them by short name instead of fully qualified names. I will also drop the `assertNotNull` and `PreferenceManager` imports, which look unused. I should check that `Field` and `StandardCharsets` are already imported where the new helpers need them.